The EMPay unit tests obtain their application context from the AndroidX Test core library. We want the Robolectric tests to get the application straight from Robolectric, so they no longer need androidx.test core just for one context lookup and behave the same in every test class.

EMPayTest builds its EMPayExample with a helper that calls init with ApplicationProvider.getApplicationContext(). WXPayEntryTest does the same for its context field. The lookup is the only reason these tests depend on androidx.test.core. Both classes run under Robolectric with @Config(application = Application::class), so RuntimeEnvironment.getApplication() returns that same Application directly. Switching to it probably lets the androidx.test core dependency be dropped from the test setup, which still needs checking in the build files. I prefer this over keeping ApplicationProvider and adding the dependency explicitly, because Robolectric is already required.

The change is the import plus the one call inside example(). The rest of EMPayTest, including the @After that resets TTCJPayUtils.setPaidByTest, stays as it is. WXPayEntryTest gets the same swap so the two classes agree. To verify, the existing tests should still pass with init receiving the Robolectric application.